ProductReturnsInfo fails when its subtitle is null. Comparing two instances, or putting one in a hash-based collection, throws a NullPointerException. A returns info with no subtitle should compare and hash normally, the same way a null title already does in equals.

In equals, title is already compared through MiscUtils3.safeEquals, which handles null. Subtitle, though, is compared with this.subtitle.equals(...), so equals throws when this.subtitle is null and the titles match. hashCode calls this.subtitle.hashCode() directly and fails the same way. Returns info with no subtitle is a realistic case, so any set or map holding such an object breaks. The fix for equals is to route subtitle through MiscUtils3.safeEquals like title, which keeps the field handling consistent. In hashCode, a null subtitle should contribute 0, and the comment needs updating to match.

hashCode still calls title.hashCode() unguarded, even though equals tolerates a null title. I'm leaving that alone here and only want to check whether title can really be null. Tests should cover equal instances with null subtitles, null versus non-null subtitles being unequal, and hashCode not throwing and matching for equal null-subtitle instances.